When a Xinge push arrives while no activity has been created yet (a cold start triggered by the push, or a killed UI process), the push handler crashes or misbehaves: the foreground check reads the activity's static context, which is null at that point. Pushes should still be shown in that case, and should also be shown when there is no running task at all. They should stay suppressed when the app is in the foreground or the notify switch for that id is off.

The push callback in MyApplication calls isRunningForeground(AppActivity.context). That static is only set once the activity exists, so a push handled before start() passes null. Calling getSystemService on it throws. isRunningForeground also does getRunningTasks(1).get(0), which fails when the list is empty. I want the check to use the Application itself (MyApplication.this), since it is always available and can give us the ActivityManager and getPackageName(). That removes the dependency on AppActivity, so its import goes too. I also want an empty task list to count as "not in foreground": with no task, nothing of ours is on top, so showing the notification is the right call.

The test has to pin down the cold case. It sets AppActivity.context to null, delivers notify id 1 before start(), and expects one notification. With no tasks configured that exercises the empty-list branch too. It then starts the activity and sets the top task to another package; id 2 should show, making two. With the switch for "3" off, id 3 stays suppressed. With AppActivity on top, id 4 is also suppressed. The ids shift up by one from the current test because of the new first step.